Calling init() on the remote API after the binder has disconnected, and before it reconnects, crashes with a NullPointerException. The only catch there is for RemoteException, so nothing handles it. init() should just do nothing when no service is bound, so callers never crash around reconnects.

Today binderDisConnect() calls the base disconnect and then sets mService to null. init() calls mService.init() directly inside a try that catches only RemoteException. Any init() call in the window between a disconnect and the next connect dereferences null and throws an unchecked NullPointerException that escapes to the caller. The comment on binderDisConnect already notes this.

I'll copy mService into a local INetDetectService and return early if it's null, otherwise call init() on that local. The local matters because a disconnect could clear the field between the null check and the call; reading it once avoids that. I could catch NullPointerException instead, but that would also hide real bugs inside the call. The early return keeps the current behaviour of giving the caller no signal, matching how RemoteException is swallowed. The comment on binderDisConnect needs updating to say init() now does nothing in that window. A test should call init() after binderDisConnect() and assert that nothing is thrown, and check that a bound service still receives init().